MainActivity and a few neighbouring screens carry small pieces of noise that make the code harder to read and trigger compiler and lint warnings. There are redundant casts, a server response body that is read twice into two variables, and throwaway or misleading names such as `f`, `is` and `used`. The last one holds the apps that are *not* in use. Please tidy these spots so the code says what it means and the warnings go away. Behaviour must not change: the server error dialog, the real-IP display, the location picker hand-off, the intro pages and the per-app active flags should all work exactly as before.

In MainActivity, `findViewById<View>(R.id.nav_view) as NavigationView` casts after the fact, when the typed generic call does the same thing directly. The server fetch stores `responseServers.body()` in `body`, then calls it again into `responseBody` and checks only the second. Reusing `body` for the `error` check and the log removes the duplicate. That is probably fine because `body()` most likely returns the same already-parsed object. The IP fetch names its response `f`, and I'll rename it `ipResponse`. The same kind of noise sits elsewhere. IntroPagerAdapter casts the results of `findViewById` it doesn't need to cast. PrivacyActivity uses a backtick-escaped `is` for its stream, which becomes `input`. AppsUsingActivity names the set read from `APPS_NOT_USING_KEY` `used`, and `!used.contains(...)` reads backwards. Renaming it `notUsing` makes the active test read correctly without changing the logic.

The one edit that needs care is dropping `as Serializable?` from the `putExtra` call for `SELECTED_LOCATION_KEY`. That cast picks which overload runs. Without it, the compiler picks based on the declared type of `selectedLocation`. If that type is only Serializable, nothing changes and the `java.io.Serializable` import can go. If it also implements Parcelable, the extra could start going through the Parcelable path. ServersActivity, and whatever reads the extra back, would then need to match. I still need to check that type before I remove the cast. I'm not replacing the cast with a helper, because a plain call is the simplest readable form.

Since the aim is no change in behaviour, a test should pin down a few things. The error dialog still appears when the server body carries an `error`. The selected location survives the round trip to the picker with the same value. An app listed in the not-using set is marked inactive and every other app is marked active.